The SD card backup tests only exercise the default backup location. Nothing shows that a user can choose a different folder for a backup through the file picker and later pick that backup file to restore it. That is a real path users take: they point backups at a folder of their own, such as one under Downloads, and restore from there. A regression in the picker hand-off or in restoring from a chosen file would go unnoticed. What is wanted is an end-to-end test of this flow. It should back up favourites to a picked folder, clear them, restore from the picked file, and confirm the favourite comes back.

The existing tests in SdCardBackupTest drive ActivityBackupRestore with the default backup path. They check what ends up in the tables, such as words("wn_lwp_new") and the word-of-day key. No test goes through FileChooserActivity, so the result passed from the chooser back to the backup screen is never checked. The same goes for using a file under a user-chosen folder. I want one test that does what a user does: tick favourites, open the picker, go into a folder, confirm it, back up, then restore by picking the written file.

Under Robolectric the chooser does not run as a separate screen by itself. So I take the intent from shadowOf(a).getNextStartedActivityForResult() and build FileChooserActivity from that intent. I drive its ListView, then feed shadowOf(chooser).getResultIntent() back with receiveResult. That keeps the real chooser logic in play rather than faking a result intent. Faking one would skip exactly what I want covered.

To drive the chooser I need small helpers. The first finds a list entry by its adapter item text. It assumes the adapter items are the displayed strings, with folders ending in "/", like "Mine/"; I should confirm that against the chooser's adapter. The second walks the view tree for a view of a given type. It can optionally match on text, which lets me press the button whose text is the picker label string or "Use this folder". If no entry matches, the helper should throw an AssertionError that names the missing entry. A bare index of -1 would give a confusing failure.

For the folder I create "Mine" under the public Downloads directory. The backup should then leave exactly one file there, and I wait for mine.list().length == 1. Because only one file is written there, the restore step can pick mine.list()[0] without guessing names. Before restoring I clear wn_lwp_new, so a passing check really means the restore brought "book" back.

A few related things still need a look. The helper e.writeBackups lists every file in the default backup folder. Once tests leave older backups around, that would pick up stale files. So it should keep only files modified at or after the start of the call, with the start rounded down to whole seconds because of file time precision. Separately, the data sharing server socket should bind only to a configured sharing.address when that property is set, so test runs do not listen on every interface. In this test, the assertions should pin down three things: the chooser's result reaches the backup screen, the backup lands in the picked folder, and restoring from the picked file brings back the favourite.